On the card limit change screen (the point where the PIN entry appears) and on the card holds list, some text sits flush against the left edge of the window, with no margin. Text on these screens should start at least 16 dp in from the left edge, like the rest of the app. The journey tests should then fail if either screen regresses.

The cards journey test currently walks through changing the ATM cash limit and viewing holds. It only checks that texts appear and that server state changes, so nothing catches a layout where labels start at the window edge. I want to check this where it is visible: right after the PIN field is shown in the limit flow, and on the holds list once "Księgarnia" and "45,99" are visible. For holds I also wait for the column labels "Amount", "Date", "Type" and "Place", so the whole list is laid out before I measure.

The check is a private helper that looks at every non-blank text from user.texts(). It takes each view's x position in the window from getLocationInWindow, adds totalPaddingLeft to get where the glyphs start, and requires that to be at least 16 times the display density. Blank texts are skipped because empty views with no margin don't matter visually. Padding has to count, since a view placed at x=0 can still have padded text. I compare against density instead of hard-coding pixels so the test holds on any screen. Each assertion uses assertTrue, so that import is needed. The layout fix itself is outside this test file and probably still needs a look.